Code that reads an activity's view binding still casts the result of getBinding() to the concrete binding class, even though the activity's generic type already fixes that class. The casts are noise, hide the real typing, and should go so call sites read cleanly.

In the response-count click branch of CommentsActionHandler, the dialog height comes from casting activity.getBinding() to DetailBinding, reading root.getHeight(), multiplying by 9 and dividing by 10. If getBinding() already returns the activity's binding type through its generic parameter, the cast adds nothing, and the same pattern shows up across many activities and helpers. I drop the cast and read root straight from getBinding(). The height math, the three CommentsActionHandler callbacks and the "Level2CommentsDialog" tag stay the same.

The edge case is a getBinding() whose declared type is not DetailBinding or a subtype with root. Then the code won't compile, which beats a runtime ClassCastException, so I need to confirm the activity's declared binding type. The other sites lose their casts the same way. A test should confirm the replies dialog still opens at nine tenths of the root height.